The streaming tagger has two defects. An event is sent even when the local `valid` check has rejected it. The player-state callback the caller supplies during setup is thrown away and replaced with null. Invalid events must not be sent, and a supplied player-state callback must be used.

In the event-handling branch that is not the automatic-mode STOP case, the code calls sendEvent unconditionally. It then updates polling from lastStreamingEvent whenever the send reports success. A `valid` flag is already computed in that method, but the send ignores it, so a rejected event still goes out and can move polling forward. The fix is to gate the send on `valid` with a short-circuit. That way sendEvent is not called at all for an invalid event, and sent stays false, so updatePolling is skipped too. I could wrap the whole branch in an if instead, but the short-circuit keeps the existing sent/updatePolling flow intact.

In the initialisation method, the position callback is stored through setPositionCallback(positionCallback), but setPlayerStateCallback is passed a literal null. That discards the caller's playerStateCallback. I pass the parameter through instead. A caller that passes null probably still gets null, as before, though setPlayerStateCallback's handling of null still needs a look.

Tests should check two things. An invalid event must not trigger sendEvent or updatePolling. A playerStateCallback given at init must be the one the tagger uses.